The test helpers' polling deadlines are short and differ from place to place: 10, 15, 20, 25 and 30 seconds depending on the caller. On a slow machine, tests fail only because a wait runs out. Waits should share one generous default so slow hosts stop causing spurious failures.

Today Sandbox.await(what, condition) delegates to the three-argument form with 10000 ms. The connection-settled wait in logout passes its own 15000. Other callers also pass their own figures: StoreTestClient uses 15 s, ChatTests 20 s, ImTestClient's data sync 15 s, LoginJobsTest 30 s and ImClientTest 25 s. Peer.TIMEOUT_MS sits at 10000. A loaded machine can trip any of these, and each failure looks like a real bug. Raising numbers one call site at a time would keep the scatter, so I'm setting the single default to 60000, and I'm dropping the explicit timeout in logout's wait along with the overrides in those callers.

I'm keeping the timeoutMs overload because callers may still want a specific bound, and other call sites probably use it. Peer.TIMEOUT_MS should rise to 60000 as well, so the peer side doesn't give out before the client side. Passing tests barely slow down, since the condition returns as soon as it holds; only genuine failures take longer to report. A test should confirm that a condition which turns true late still passes, and that a false one still ends with the "what" text in the message.